The `show(Activity)` helper in `Screens` repeats the same paused-Choreographer frame pass before and after making the window visible. Only the first copy says why it exists, so the second looks redundant and may get deleted. I want one documented frame pass, with behaviour unchanged.

Today `show` checks `ShadowChoreographer.isPaused()` and, if it is paused, idles the main looper for `getFrameDelay()`. Its comment explains that the first traversal, which attaches the window, only runs once time passes. Then it reflectively gets the decor view's `getViewRootImpl` and acts on it, probably to mark the window visible, and calls `idle()`. After that, the same paused check and `idleFor` appear again with no comment.

That second pass matters. With a paused Choreographer, a later traversal applies the visibility change, so dropping it would probably leave views such as Lottie animations not running. I'll move both passes into one private helper, `passFrameIfPaused`. Its doc comment will cover both reasons: the first traversal attaches the window, and a later one applies visibility. The call order stays the same, frame pass, reflection, `idle()`, frame pass, so nothing else needs to change.